The navigation click handler does not build against the real Google Mobile Ads SDK and AppCompat. It refers to ad, dialog and binding types that do not exist, and it calls fragment methods with unclear names. It also asks for interstitial ads with the app-open ad unit ID, so the preloaded interstitial either fails to load or is served from the wrong unit. I want the handler to use the real SDK, dialog, binding and fragment APIs, and to request interstitials with the app's main interstitial ad unit. Its click, counter and navigation behaviour must stay exactly as it is.

NavigationClickListener switches on a kind and casts its target to a different type in each branch. Kind 2 dismisses a dialog typed as `androidx.appcompat.app.b_2`. Kind 3 casts the target to `ContactsListDialogLayoutBinding` and makes `searchInput` visible. Two other branches, one on a SettingsActivity and one on a ToolsFragment, share the `MainActivity.reviewPromptCount` interstitial logic. At 3 or more, the held `AdHolder.interstitialAd` is shown if there is one. Otherwise the next screen opens. When the count is 2 and no ad is held, a new one is loaded. These branches import `adcore.AdRequest` and `interstitial.InterstitialAd`, build requests as `new AdRequest(builder)`, and attach callbacks with `setContentCallback`. None of that matches the real SDK.

The compile problems all have one cause: the file names types and methods that the real libraries do not have. The dialog should be AppCompat's `AlertDialog`. `AdRequest` and `InterstitialAd` should come from `com.google.android.gms.ads`, where a request comes from `new AdRequest.Builder().build()` and the callback setter is `setFullScreenContentCallback`. On ToolsFragment, the roles of `V()`, `W()` and `c0(...)` are unclear from their names alone. Going by how they are used, they stand for the host activity passed to `show`, the context used to build an Intent, and starting that Intent. So I am mapping them to `requireActivity()`, `requireContext()` and `startActivity(...)`. The binding type for the contacts list dialog becomes `DialogContactsListBinding`.

The behavioural bug is the ad unit. Both preload paths pass `AdHelper.appOpenAdUnitId` to `InterstitialAd.load`. An app-open unit is the wrong format for an interstitial request, so the ad that is later shown at count 3 is probably never filled. I am switching both paths to `AdHelper.admobMainInterstitialAdId`. The sibling listeners use the same field, which keeps them consistent. I am leaving the counter thresholds alone. The settings branch preloads at `== 2`. The tools branch preloads at `>= 2`, but only inside the branch that runs below 3, so the two checks are equivalent, as the existing comment says. The reset to 1 after the show branch also stays. I could refactor the duplicated ad logic into a helper, but that would widen the change beyond making the code correct, so I am not doing it.

Edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. A click handler should only fire while the fragment is attached, so that is probably acceptable, but it is a change from whatever `V()` and `W()` did before. After `show()`, the holder is re-read before the callback is attached, so a callback is attached only if the holder still has an ad. I am keeping that pattern. In kind 3, the unused `speedDialCode` local and the `EditText` cast on `searchInput` stay as they are.

Other files need the same treatment. SettingsClickListener, AdTabClickListener and MainActivityNavClickListener need the same SDK imports, `setFullScreenContentCallback` and interstitial unit ID, and SettingsClickListener also needs `AlertDialog`. Kotlin-style null checks there become `Intrinsics` calls. I still need to confirm that `DialogContactsListBinding` really exposes `searchInput`, and that the callback classes such as `SettingsActivity.BlockedNumbersAdCallback` and `OpenDrawerAdCallback` extend `FullScreenContentCallback`. `AdLoadCallback` also has to be an `InterstitialAdLoadCallback` for `load` to type-check.

A test should pin down several things. The preload requests the interstitial unit ID, never the app-open one. At count 3 with a held ad, the ad is shown and the counter resets to 1. At count 3 with no ad, the target activity starts. At count 2 with an empty holder, exactly one load is issued and the counter increments. Kind 2 dismisses the dialog.